The coroutine that switches the selected source node in the movie detail screen is built on the project's own same-package coroutine and function types, not on the Kotlin and kotlinx.coroutines runtime. It should build against and run on those real runtime classes, as its sibling coroutines do.

Today VNodePositionUpdater lives in package unnamed and names SuspendLambda, Function2 and DebugMetadata without imports. Those names therefore resolve to same-package definitions, not to the Kotlin runtime. It also implements Function2 as a raw type. Sibling classes such as SearchAppendItemCoroutine and WebSpider's FetchSuspend are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, CoroutineSingletons, Intrinsics and kotlinx.coroutines.CoroutineScope. This class has to follow, or it won't interoperate with coroutines launched through the real dispatcher.

Explicit imports of the Kotlin types take precedence over same-package names, so importing them is enough; I don't need to rename or move the class. Making Function2 Function2<Object, Object, Object> matches the existing invoke(Object, Object) shape and avoids raw-type warnings. The invoke/create/invokeSuspend bodies probably still need a look for any CoroutineSuspended or KotlinIntrinsics references. A test should confirm the class compiles against the Kotlin runtime and that switching to the already-current position still does nothing.